Tests leak into one another. Once a test's @After runs, answers from the test server can still be in flight, and so can the requests those answers trigger. They then land in the next test and break its assertions about received requests or bus events. Each test's traffic should settle within that test before the shared state is reset.

Right now runPendingWork only idles the main looper once and then swaps RxBus's mBus for a fresh serialized PublishSubject. Work that is still on the network side gets missed: answers the server hasn't delivered yet, and follow-up requests posted to the looper only after an answer arrives. One idle can't cover that chain. The fix is to loop. I record server().received().size(), wait until server().answeredAll(), sleep briefly, idle the looper, and repeat until the received count stops growing. A 3000 ms deadline bounds the whole loop so a screen that polls forever can't hang the suite.

I'm making this a public static awaitAnswers rather than keeping it inside the @After, because tests that don't extend the base need it too. VckKeyTest's tearDown should call it before reseeding. Polling can still bleed over, so IovKernelTest should filter received requests by path. LeaseJobsTest's wait condition also needs a null guard on getIdcardphoto. A test should confirm that the requests a test sends stay attributed to that test.